The view-visibility helpers in core commonext have grown into a long list of aliases that all do the same few things. Several names differ only in spelling, and some mislead: `hide()` leaves a view INVISIBLE, while `hideView()` makes it GONE. Readers of dialogs, adapters and activities have to look up each alias to know whether a view keeps its layout space. I want one name per operation (show, invisible, gone, and visible-or-gone by boolean), with every screen using those names. No screen should look or behave any differently afterwards.

In SelectTimeDialog, visibility is switched with the aliases `gone()`, `invisible()` and `visible()`. These appear in the select-date checkbox listener, the start and end radio handlers, the clear action and the date-text update. Each alias is only a one-line forward in commonext: `gone()` calls `setGone()`, `invisible()` calls `setInvisible()`, and `visible()` calls `show()`. The dialog's behaviour is therefore already defined by those three base functions. The aliases add nothing except another name to remember.

The real problem is the alias list as a whole. Besides these three, commonext offers `hide`, `hideView`, `goneExt`, `easyGone`, `showView`, `visibleExt`, `easyShow`, `visibleIf`, `showOrHide`, `vis`, `visibleOrGone`, `showIf`, a `visible(Boolean)` overload, several `isVisible` variants, and top-level `@JvmName` twins for many of them. `hide` and `hideView` sound alike but map to INVISIBLE and GONE respectively. That is exactly the kind of thing that gets a layout subtly wrong. I'll keep only `show`, `setInvisible`, `setGone` and `setVisible`, plus their existing top-level forms, and delete the rest.

I could keep the aliases marked `@Deprecated` with `ReplaceWith` and let callers drift over time. That would leave the ambiguity in place for an unknown period. Instead I'll rewrite the call sites to the base functions, which keeps runtime behaviour identical by construction. In this file the mapping is mechanical: `gone` becomes `setGone`, `invisible` becomes `setInvisible`, and `visible` becomes `show`. The imports change to match. The nullable `?.` calls and the `!!` calls on `clearButton` stay as they are.

The edge to be careful with is meaning, not syntax. Every `hide()` elsewhere must become `setInvisible()`, not `setGone()`, because that is what it did. The comment on `LeOrderDetailJourneyAdapter` says "collapse", but the code uses INVISIBLE, and I'm not changing that here. `visibleOrGone(cond)` becomes `setVisible(cond)`, as in `PayBusinessActivity`. I also need to decide about `setVisible(View, Boolean)` at the top level, which stays. Any Java callers of the removed `@JvmName` functions, such as `goneOf`, `hideOf`, `visibleOrGoneOf` and `showIfOf`, still need a look, because Kotlin call sites won't reveal them. The same goes for uses of `isShowing`, `isViewShown`, `isVisible2` and the `visible(Boolean)` overload. A project-wide search for each removed name has to come back empty before the aliases go.

Beyond this dialog, the other Kotlin files that import the removed names have to switch in the same pass, or the build breaks. That includes `ResendView`, `PayBusinessActivity`, `LeOrderDetailJourneyAdapter` and `LeOrderFlightAdapter`. For those files, the build succeeding is the main check that nothing was missed.

A test should pin down that the visibility states are unchanged, not merely that the code compiles. In SelectTimeDialog, unchecking the date box should leave `timeRadioGroup`, `endTimeRadio` and `toTV` GONE and `monthLayout` VISIBLE, with both day layouts INVISIBLE. Checking it with the start radio selected should show `dayLayout` and leave `endDayLayout` INVISIBLE. Selecting the end radio should make `clearButton` VISIBLE, and clearing should return it to INVISIBLE, not GONE. For ResendView, `showProgress()` should leave the text INVISIBLE and the progress bar VISIBLE. Those cases cover each of the three base operations and the INVISIBLE-versus-GONE distinction that the old names blurred.